Once the Garnet button service is destroyed, pending work can still fire. A delayed reconnect, a scan timeout or an active scanner may come back and open a GATT connection or touch Bluetooth after teardown. Destroying the service should stop all of its pending activity reliably.

Right now reconnect() disconnects and then creates a brand-new java.util.Timer, which calls connectGatt() one second later on the timer's own thread. Nothing holds a reference to that Timer, so onDestroy cannot cancel it. If the service is destroyed during that second, connectGatt still runs on a dead service. Each reconnect also leaves another timer thread behind. onDestroy today only calls stopReconnectHandler and disconnectGatt. It does not cancel the scan timeout or stop the scanner, and it does not mark the scan as finished, so a scan callback could probably still act afterward.

I'll post the delayed reconnect to mainHandler instead, keeping the 1000 ms delay. Then one removeCallbacksAndMessages(null) in onDestroy drops it, along with anything else queued on that handler. I'm not cancelling the Timer itself, because that would need another field, and the handler already exists. In onDestroy I'll call cancelTimeout, set scanFinished to true, call stopScanner, and clear the handler, all before disconnectGatt. connectGatt will now run on the main thread rather than a timer thread, and I still need to check that nothing in it depends on being off the main thread. A test should destroy the service within the 1 s window after a reconnect and assert that connectGatt never runs.